When a shop has no goods classes, the online shop product screen goes wrong as soon as the empty class list comes back from the server. It should instead show the shop's goods normally, with an empty category list and nothing selected.

When the class list loads in OnlineShopProductActivity, the handler builds classlist from the response and marks every entry with state "no". It then calls classlist.get(0).put("state", "yes") so that the first category starts out selected. If the shop has no goods types, classlist is empty and get(0) throws an IndexOutOfBoundsException, so the screen fails even though the goods themselves are fine. The simplest fix is to guard that line with classlist.size() > 0 and leave the later notifyDataSetChanged call alone. Nothing else about selection changes, because onItemClick still moves the "yes" state once there are items to click.

For the test in ShopsTest, I empty the shop_goods_types fixture and restore it in a finally block so that other tests are unaffected. I then open the product screen for SUPERMARKET with productclass 33. The test checks that the goods grid still shows 3 rows. After a short wait for the class list to return, it checks that product_class_listview has 0 rows and that nothing has crashed.